Our JSON model classes, like the event booking info model, mark their fields with an annotation whose name, `b`, says nothing about its purpose. Use Gson's standard field-naming annotation instead, keeping every JSON key the same, so the mapping is readable and clearly tied to the serializer.

Today DCEventBookingInfoModel puts `@b` on each field, with `action_text`, `action`, `countdown_text`, `countdown_time`, `start_end_desc` and `welcome_text` as the keys. Nothing about `S4.b` tells a reader that it controls Gson naming. I am switching every field to `@SerializedName` and keeping the key strings exactly as they are. The same swap goes into the other model classes and into the enums such as BookingChannel, LoginState and VerificationMethod. Once every use is gone, the `S4.b` import can be dropped everywhere.

I could instead set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. I am not doing that. The enums need explicit names anyway (`walk_in` versus `walkIn`), and explicit keys per field are easier to audit. Because `action` is a CampaignStatus, that enum's constants probably need the same annotation; that still needs a look. A test should deserialize a payload with all six keys and check every getter, including that `action` resolves to the right CampaignStatus value.